Coroutine launches in this file go through a project-local wrapper, Launcher.launch with DispatcherSet and StartMode, which takes a numeric mask to mark defaulted parameters. That makes it hard to see which dispatcher and start mode each job really gets. The launches should instead state their context and start mode plainly through the standard kotlinx.coroutines API, and behaviour must not change: log loading still runs in the background, and the host block still starts undispatched.

Today SwitchLambda launches coroutines through Launcher.launch. The log-loading path passes S.i(logViewModel), DispatcherSet.background, a null start, a LoadLogsAction and a trailing 2. The mask marks start as defaulted, so the job runs on the background dispatcher with default start. Case 22 passes the scope in this.primary, a null context, StartMode.UNDISPATCHED, a HostLaunchBlock and a trailing 1. There only the context is defaulted, so it keeps the scope's own context and starts undispatched. The defaults hide in that bitmask. A reader has to decode it to tell what runs where, and the other call sites across the project use the same pattern.

I'll call BuildersKt.launch directly and give all three arguments. Masked defaults become explicit values. The background dispatcher becomes Dispatchers.getIO(), which is probably what DispatcherSet.background resolves to, but I should confirm that. A null start becomes CoroutineStart.DEFAULT, and a null context becomes EmptyCoroutineContext.INSTANCE, not null. The UNDISPATCHED comment stays true. Once no call sites remain, the imports of the wrapper types go away. Other files need the same rewrite: ProfileViewModel, ScopeLaunchAction (where .z becomes invokeOnCompletion), DownloadAction, UpdateActions and the LogViewModelTest helper. In the test, LoadLogsAction needs an unchecked cast to the suspend lambda type. A test should show that loading logs after registration still fills the model off the main thread, and that the host block still runs at once up to its first suspension.